When a player takes the peridot back out of a filled peridot socket, the gem is only offered to their inventory. If the inventory is full, the peridot should not be lost. It should drop at the player so the item can still be picked up.

Right now, emptying a filled socket on the server sets FILLED to false, plays the sound, and then hands a fresh peridot stack to the player through `m_36356_`. I don't want to rely on that call also dropping the stack when the inventory has no room. It's safer to be explicit. I'll build the stack once and try `m_150109_().m_36054_` to insert it into the inventory. If that returns false, I'll toss the same stack at the player with `m_36176_(peridot, false)`. The altar block has the same take-back path, so it gets the identical treatment to keep the two consistent.

An edge case is a partial insert. The stack holds a single peridot, so the add call cannot leave a leftover to be dropped. The test should fill every main inventory slot with another item, then use the filled block with the empty off hand. After that it should check that an item entity holding peridot exists in the level.